The cloud service's XML response parsing only works on Android, because it depends on the platform's XML parsing and on framework request and callback classes. The list-item handler also relies on a blank-string helper whose name is unclear. I want response parsing to run on a plain JVM, against standard SAX and Apache Commons Lang, so the service can be built and tested off-device. Item lookup and creation by id must behave exactly as before.

Today `ItemElementHandler` implements `StartElementCallback<ResponseHolder>` from the framework utility package, and its `parseItem` hook reads the `id` attribute. When `a.b(id)` holds, it looks the item up in `itemsById`. If it finds none, it creates a new one of `itemType`, adds it to `items`, and indexes it when the same check passes. `a` is an unclear helper that acts as a not-blank test, and it matches how the transfer database now uses `StringUtils.isBlank`. I'm swapping it for `StringUtils.isNotBlank` so the meaning is plain and the odd dependency goes away. That keeps the edge cases the same: a null, empty or whitespace-only id skips the lookup and is never indexed, so each such element gets a fresh item.

The main need is the parsing stack. `CloudService` is moving to a namespace-aware JDK SAX parser driven by a `MappingHandler`, which calls `StartElementListener.onStart(attributes, data)`. So this class has to implement that interface and rename its hook to `onStart`. The other list listeners are being switched the same way. I'm not adding an adapter over the old callback type, because one listener contract is simpler. I still need to check that whatever registers this handler in the mapping tree compiles against the new element types. A test should pin down three things: two elements with the same non-blank id resolve to one item, blank or missing ids produce separate unindexed items, and `holder.payload` is filled through the new handler.